The composable helpers in this player UI code, and in other UI helper classes, talk to the composer through a mix of older entry points. These include type-specific change checks, a generic group end that takes a boolean, direct field reads for the key hash and insert state, and a restart scope whose callback slot has a different name from file to file. Each file now depends on a slightly different composer surface. That makes the helpers hard to keep consistent and ties them to members that are being retired. Every helper should use the single current composer API, with recomposition and skipping behaviour left unchanged.

Right now the helpers here call `composer.changedBoolean` and `composer.changedInt` to fill the dirty-flag slots. They close replace groups with `composer.end(false)` and close the reusable layout node with `composer.end(true)`. They read `composer.compoundKeyHash` and `composer.inserting` as fields, and get locals through `currentLocalMap()` as a `Layout2`. After `endRestartGroup()` they store the restart lambda in `RecomposeScopeImpl.block`. Other helper classes do the same things under other names: `Composer3`, `UiComposer`, `RestartScope.updateBlock`, `RecomposeScope`, `endGroup(false)`. So the root problem is that each file is written against its own variant of the composer. I want one surface everywhere: `Composer`, the `changed` overloads, `endReplaceGroup`/`endNode`, the getters, and the scope returned by `endRestartGroup` as `SlotState2` with its `listener` field.

I am doing a straight rename at each call site rather than adding adapter methods that keep `changedBoolean`, `end(boolean)` and the rest alive. Adapters would keep the split surface in place, which is the thing I am trying to remove. The boolean argument to `end` also hides which kind of group is being closed. Here `end(false)` always follows a `startReplaceGroup`, and the one `end(true)` pairs with `startReusableNode`. Naming them `endReplaceGroup` and `endNode` makes that pairing readable. It also keeps every start matched with an end on every branch, including the empty replace groups in the subtitle and reset branches of the slider setting.

The subtle part is the `changed` overloads. `changed(checked)`, `changed(n)`, `changed(sameAsNormal)`, `changed(enabled)`, `changed(b)` and the constant `changed(false)` have to resolve to the primitive boolean or int overloads. They must not box and fall through to an `Object` comparison. I probably need to confirm those overloads exist on `Composer` with primitive parameters. The results feed shifts like `16 << (…? 1 : 0)`, and a wrong comparison would quietly flip skip decisions. The shift amounts, the masks 0x93 and 0x92493, the expected values 146 and 599186, and the defaulted-slot constants all stay exactly as they are. Only the method that produces each bit changes.

For the layout emission in `GenreTopTracksSection`, `Long.hashCode(composer.getCompoundKeyHash())` keeps folding the long hash to an int before it goes to the setter. `currentCompositionLocalMap()` now returns a `CompositionLocalMap`. I need to check that the code that sets locals on the node accepts that type and not the old `Layout2`. The branch on `getInserting()` still chooses between `createNode(Entry2.CONSTRUCTOR)` and `useNode()`.

Every restart lambda assignment moves to `scope.listener`. That covers `NowPlayingToggleLambda`, `SettingsLabelLambda`, `SliderSettingLambda`, both `PreviewSectionStep` paths, both `TrackListLambda` paths and both `GenreSectionLambda` paths, each with the same constructor arguments and tag bytes as before. The null check on the scope stays, so a body that read no state still registers nothing. The other helper files need the same work: their `Composer3` and `UiComposer` parameters become `Composer`, and their `RestartScope`/`RecomposeScope` values become `SlotState2`. Any callers that still pass the old composer types will need a look too.

Tests should pin down behaviour, not names. With all params unchanged, each helper should skip its body, and a changed boolean or int should force execution. That includes the case where a defaulted `checked` leaves slot 0x30 at the unchanged value. Recomposing a restart scope should re-invoke the helper with the captured arguments. Group balance should hold on both branches of the subtitle and reset conditionals, and for the node in the genre section, so the composer never reports an unbalanced group.